Our MD5 helper hand-rolls digest and hex formatting even though the bundled AgentWeb library already provides an MD5 routine. We want one implementation across the app, with the helper's output unchanged: a 32-character lower-case hex MD5 of the UTF-8 text, so existing callers keep working.

Right now md5Decode32 gets a MessageDigest for "MD5" and digests text.getBytes(StandardCharsets.UTF_8). It then formats each byte with "%02x" into a StringBuilder and wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what AgentWebUtils.md5 already does, so I am making md5Decode32 a one-line delegation. I am keeping the public method and its name so callers need no edits, and dropping the three java.security and charset imports. I prefer this to moving the hand-rolled code into a shared class because the library routine is already on the classpath.

The risk is that the result must stay byte-for-byte identical. I still need to check that AgentWebUtils.md5 encodes as UTF-8, zero-pads each byte and returns lower case. Its null handling also needs a look, because today a null argument throws a NullPointerException. A test should compare against known digests, including non-ASCII input and a digest with leading-zero bytes.